Throughout the mix-list module, and in the special-topic detail activity's tests, views are still fetched with findViewById and then cast explicitly to ListView, TextView, ImageView, LinearLayout, RelativeLayout, SlideViewPager and so on. The platform's findViewById is now generic and infers the target type, so these casts are redundant noise. They clutter the code, trigger lint warnings, and force imports kept only for the casts. The cleanup should remove the redundant casts and any imports that become unused, with no change in behaviour. The existing tests should keep passing as they do now.

Today, the test class for ModSpecialStyle1Detail1Activity gets the list in four places by calling activity.findViewById with the modmixlist listView id and casting the result to ListView. It then waits on the adapter count against the header and footer counts. The cast does nothing at runtime that the assignment would not already do. With the generic signature, findViewById returns T extends View, and T is inferred from the declared ListView local, so the cast is redundant.

The same pattern shows up across the module. CompSliderStyle1 casts to TextView and LinearLayout. CompSliderBaseView.initBaseView wraps the call in parentheses before casting to SlideViewPager and RelativeLayout. BaseItemView, SpecialItemView and ItemViewUserCenter11History fill holder fields through casts, and SpecialDetailGridStyle1Type1Adapter casts into a local TextView. I want one consistent style, so I drop every cast where the target type is already fixed by a declared local or field. In BaseItemView, holder.index_layout and holder.action_more already have no cast, which shows the form works in this codebase. The one alternative the code itself suggests is keeping the casts for explicitness. But that only repeats the declared type, so I don't keep them.

Edge cases: inference needs a typed target. Anywhere findViewById feeds a method call or a chained expression without an assignment, T would have to be inferred from that context. A plain View result could then break the build, so I keep those sites as they are. An example is the test's activity.findViewById(R.id.special_theme_img).getVisibility(), which only needs a View. If the ID resolves to a different widget at runtime, the failure moves from the explicit cast to the implicit cast inserted at the assignment. The result is still a ClassCastException, so behaviour matches. Null returns pass through unchanged either way.

Other work follows from removing the casts. Imports that existed only for them become unused: ImageView and TextView in ItemViewUserCenter11History; ImageView, LinearLayout and TextView in SpecialItemView; and ImageView in BaseItemView. I need to check each file so I only remove an import when no other reference remains. BaseItemView extends LinearLayout and probably still uses TextView and RelativeLayout elsewhere, so those imports stay.

For testing, nothing new needs pinning down, since this is a behaviour-preserving refactor. The existing activity tests already cover the list population, header and footer arithmetic, the carousel and the theme image visibility. They should compile and pass unchanged apart from the dropped casts. A clean build of the module confirms that type inference holds at every edited site.